StateHolder45 declares its state flow with the opaque type kotlinx.coroutines.flow.m0. It pushes results through an unclear two-argument n(null, value) call. This makes it hard to see what the holder exposes or how onResult updates it. The field and the update should read as an ordinary mutable state flow being set.

Today stateFlow is created with StateFlowKt.MutableStateFlow(null), so it starts at null, but the field is typed as m0. onResult writes each RestaurantMenuFlexFooterData with m0Var.n(null, data). That null first argument is unexplained. Someone reading it could take it for a conditional update when it is really an unconditional replace. The same opaque m0 pattern appears in other holders as well, such as EditableStateHolder, PlayerPlaybackState and BackStackNavigator. The fix should be the same everywhere, so the code reads consistently.

I'll type the field and the local as MutableStateFlow and call setValue(data). This keeps the unconditional overwrite with no comparison. compareAndSet belongs only where a read-modify-write retry is needed, as in EditableStateHolder.setValue, and onResult does not need one. StateFlowAdapter is still built from this flow, so it probably needs a check that it accepts the declared type. A test should check that the initial value is null and that each onResult makes the latest footer data the current value.